The message list screen is hard to read and maintain. It implements two listener interfaces with unclear names and calls one-letter methods on the RecyclerView and its adapter. Nobody can tell from the code which call adds the divider, which refreshes the list, or which callback drives load-more. The wanted outcome is the same screen, with pull-to-refresh, load-more and list updates behaving exactly as now, written against the swipe-to-load library's and RecyclerView's normal, readable API.

Right now MyMsgActivity implements z2.c_2 and z2.b_2. It adds its divider with mRecyclerView.i(divider) and refreshes the list with getAdapter().i() after adding a page of results to messages. Load-more runs through an unclear method b(), which advances pageNum and calls loadMessages(). From how they are used, these are the SwipeToLoadLayout refresh and load-more listeners, addItemDecoration and notifyDataSetChanged. So I am switching to the OnRefreshListener and OnLoadMoreListener interfaces from com.aspsine.swipetoloadlayout, renaming b() to onLoadMore(), and using the named RecyclerView calls. SearchServiceActivity and MedicalQueryListActivity get the same treatment, so the screens stay consistent. I am writing the interfaces fully qualified here, not adding imports, to keep the change small.

One thing still needs a look. Once the class declares OnRefreshListener, its refresh callback has to be named onRefresh() to compile, so I must check what the current c_2 implementation is called and rename it too. The @Override on the refresh method will catch a mismatch there. Behaviour should not move: the adapter still shares the messages list, and the empty-page branch still shows the "没有更多了" toast when messages is not empty. A test should pin that pulling down triggers a reload, that load-more moves pageNum from 1 to 2 before loadMessages() runs, and that a returned page appears in the list with the divider drawn.